The room rank dialog and several other live-room bottom dialogs do not reliably get the full-height, non-dimmed slide style they ask for. They should open with that style every time, matching the intended look of the live-room panels.

Right now MLiveRoomRankDialog calls setStyle with STYLE_NORMAL and FullHeightDialog_SlideDimFalse inside onCreateView, after inflating the layout. DialogFragment builds its Dialog, and with it the themed layout inflater, before onCreateView runs. Setting the style there is too late, because the window has already been created with the default theme, so probably the requested style is ignored. The fix is to move the setStyle call into an onCreate override, after super.onCreate, so the theme is in place before the dialog is created. Only the position of the call changes; the style and the rest of onCreateView stay the same.

The same pattern exists in many sibling dialogs: StickerPageDialog, the several MultiLinkDialog variants, WaitingListDialog, SpeakModeDialog, ConversationListDialog, BaseConversationDialog, RubyRankRuleDialog, InviteDialogFragment and MultiLinkMicDialog. I fix them all the same way. The base classes probably do not set a style themselves, but that still needs a look. A check should confirm that on first show the dialog window uses the full-height, undimmed theme, and that it keeps that theme after recreation.